Setting the home-screen wallpaper from the wallpaper preview has problems. When setting fails, or the image cannot be decoded, the user is never told. After the wallpaper is set, the bitmap may be recycled while the preview still needs it. The preview also leaves its image stream open, and it keeps its time-change receiver registered after the screen is closed. Failures should be reported visibly, and resources should be cleaned up properly.

Right now the background task in PreviewWallpaperActivity calls Toast.makeText without calling show(), so no failure message ever appears. The toasts are also created inside doInBackground, which is not the UI thread. After setBitmap the task calls bitmap.recycle(). The bitmap probably shares its backing with the drawable that preview_back is displaying, so the preview can end up showing a recycled bitmap. The system keeps its own copy, so recycling buys nothing. I will drop the recycle. doInBackground will return a failure message string, either "Failed to set Backgroundimage" or "Failed to decode image.", and onPostExecute will show that string as a real toast on the main thread. I prefer this to posting a runnable from the background, because AsyncTask already hands the result back for exactly this purpose.

While I am here, I will close the input stream once Drawable.createFromStream is done with it. The same kind of leak exists in ChooseWallpaperActivity. I will also add onDestroy, which calls mContext.unregisterReceiver(mTimeChangeReceiver). Tests should check two things. A setBitmap that throws IOException should produce the "Failed to set Backgroundimage" toast. The preview's bitmap should still not be recycled after a successful set.